CustomAssetCreator, the dispatcher that builds a custom asset search result from the typed query, still depends on helpers with unclear names. i04.p0 is used to trim the query, and its default kind builds a CustomAssetState from untyped state. The class should use clearly named standard trimming. The default-kind logic should move out to the library-backed code, so this class only handles the custom-asset kinds it owns.

Today kind 0 trims the query with i04.p0 and uses the trimmed text as both the id-like and name fields of the AssetSearchResultDto that it stores in suggestionDao. The default kind casts state to Function4 and suggestionDao to Function1, requires events to return a Number, and builds a CustomAssetState. That kind is a copy of a Compose internal, and it now lives unchanged in CustomAssetCreatorLibraryKinds.java, where the library serves it. I'm replacing the trim with StringsKt.trim over the CharSequence. It is the readable Kotlin equivalent and matches how the neighbouring AssetFieldSupplier now calls kotlin.text.StringsKt directly.

For the default branch I throw an IllegalStateException that names the kind, rather than keep a second copy of the logic here. A stray dispatch to an unsupported kind then fails loudly instead of returning a wrongly typed object. I still need to confirm that every caller reaching kinds outside the handled cases now goes through the library path. A test should pin that kind 0 trims surrounding whitespace and writes the same trimmed text into both fields. It should also check that an unhandled kind throws with the kind number in the message.